The trend-info screen's try-on through the sign-in gate does not build. Its action lives in a large multi-kind deferred-action class that cannot compile as a whole, and it stores its job in a sign-in view-model field that does not exist. The sign-in flow should build and behave as before.

Today DeferredAction is one class that switches on kind and casts primary, secondary and tertiary to each kind's own types. Kind 12 builds an ActionHandler(14, CancelEvent, String), launches AuthAndExecuteCoroutine in the SignInViewModel's viewModelScope, and assigns the job to authJob. The view model's only job field is probably signInJob, and most other kinds still reference names that cannot build yet. I could fix kind 12 in place, but the class as a whole still would not compile. So I'll move kind 12 into its own class under the same name, DeferredAction, in app.feature.outfit, so callers keep constructing it unchanged. There it writes signInJob. The remaining kinds stay behind as LibraryDeferredAction.

In the new class, any kind other than 12 throws IllegalArgumentException, since nothing in the build creates one. I still need to check what LibraryDeferredAction's when now does if it is given 12. The same split applies to ComposeContentLambda's kind 4, and ScreenContentComposable's default case now throws, with a Function4 cast at the AnimatedContent call. Imports need to follow these moves. Tests should pin down three things: kind 12 launches and assigns signInJob, mismatched argument types fail with ClassCastException, and an unknown kind raises IllegalArgumentException.